When an ad fails to show, the router reports it as closed and then as shown, so listeners never hear about the failure and may count a display that never happened. Reward notifications also fire legacy shown and loaded callbacks for every listener, not only legacy ones. The router should report failures correctly.

Right now notifyAdFailed calls onAdClosed and then onAdShown with the same AdInfo, and the AdError2 it receives is dropped. A failed show therefore looks like a successful display to whoever listens. notifyAdRewarded casts adInfo to AdListenable and calls onAdShownLegacy and onAdLoadedLegacy every time, whatever kind of listener is attached. The cast probably only holds for legacy flows, and modern listeners get shown/loaded callbacks that don't belong to a reward event.

In the failure path I'll pass the error through onAdFailed first and then call onAdClosed. I keep the close because a screen waiting for the ad to close has to be able to move on, and the order matters: failure, then close. The onAdShown call goes away. For rewards I'll run the two legacy calls only when listener is a DeprecatedAdListener. Tests should check that a failure delivers the error before the close and never reports shown, and that a non-deprecated listener gets no legacy callbacks on reward.